Choosing New Game after End game, while the machine is to move, or twice before the clock is started, freezes the window. A new game from the dialog should always replace the old one at once and stay playable by mouse, and cancelling should leave no game.

Today the dialog clears game, shows the OK/Cancel confirm, and on OK calls the protected createGame. That method reads the board and player combo boxes, builds both players through string2Player, and makes a Game with a Clock of 300000 on each side. Because createGame is a separate protected entry point, a game can be built from the current choices without the dialog ever being confirmed. I am moving that construction into the OK branch itself so that only a confirmed dialog produces a game and cancelling leaves getGame null, and I am keeping the five-minute note beside the Clock. Whether anything else still calls createGame needs a check before I delete it.

The freeze itself is in the window's setupNewGame. It spins until another thread clears game, which only getMove or gameOver does, so it never ends if neither runs. I will make it drop the old listener and set interrupt instead of waiting, have Start Clock clear interrupt, and have endGame clear game itself. A loaded Game also needs to register itself on its new Clock. Tests should check that the chosen board type, a black clock of 300000 and the window's board all come through, and that End game followed by two New Games still accepts a mouse move while the discarded game records none.